In MediaHelper, the Android version checks compare Build.VERSION.SDK_INT against a bare 24 in three places: when building an image Uri, when resolving a Uri to a path, and when deciding whether to rewrite a scaled bitmap. The raw number hides which release is meant and is easy to mistype. These checks should name the Android release they gate on, with no change in behaviour.

Right now createImageFile returns a FileProvider content Uri when SDK_INT >= 24 and otherwise uses Uri.fromFile. getPath copies the image into MediaStore through a ParcelFileDescriptor under the same >= 24 condition. The scaling code returns the decoded bitmap early when it is null or SDK_INT < 24, and otherwise recompresses it as JPEG back into the file. All three depend on the same release, but the literal 24 does not show that it is Nougat, the release where file Uris stop working across apps. I am replacing each literal with Build.VERSION_CODES.N, which equals 24, so every comparison keeps its exact operator and boundary. That rules out folding the checks into a shared helper or adding a new constant. The framework constant already carries the meaning, and lint and readers recognise it.

The main risk is flipping a comparison by accident. The two >= checks and the single < check have to stay as they are, so on API 24 the content-Uri path and the recompress path still run. No other file needs changes. The existing behaviour on API 23 and API 24 is what a test should pin down. For example, createImageFile should return a file-scheme Uri below N and a content Uri from N on.